Several screens keep their working state under names with bare numeric suffixes. Examples are the current selection on the withdrawal, exchange and coin screens, and the list, settings and wallet LiveData that the view models expose. The names say nothing about what the values mean, so readers have to trace each one to learn that it holds the chosen option id or the loaded wallet. I want these renamed to plain descriptive names everywhere they are used, including the comments that mention them. Every screen should behave exactly as it does now.

In this withdrawal screen, `id_2` holds the selection. It is 0 when nothing is picked, -1 for the custom-entry item and a preset id otherwise. It is set in four places: from the cached list's checked item, from each of the two click listeners, and from the first item whenever the `items_2` observer delivers a non-empty list. Submit reads it to decide between a toast, an immediate `viewModel.request` with an empty amount, or the confirmation dialog for a custom amount. The view model's `settingBean_2` gates the Alipay and bank rows and drives their labels, and `myWallet_2` fills the balance. None of these names says what it holds, and the file header has to explain them one by one.

The suffixes mean nothing, so I will rename them by role. The selection becomes `selectedId`. The LiveData fields become `items`, `settingBean` and `myWallet`. In the coin fragment, the local `liveList_1` becomes `cachedList`, because that is what it is: the list parsed from the MMKV cache. The exchange activity and the coin fragment use the same 0, -1 and positive selection scheme, so they should get the same name. Then the three screens read alike.

I am keeping this to a pure rename. The three screens clearly duplicate their selection logic: clear every checked and editTextSelected flag, mark the tapped item, copy its id. Pulling that into a shared helper is tempting. But that would change structure and possibly behaviour in the same step, and it would make the rename harder to review. A rename on its own is easy to verify. Any consolidation can come later on top of clear names.

The view model fields are shared, so renaming them reaches beyond this file. The wallet activity observes the wallet LiveData. The publish screen's topic dialog reads the items LiveData at the clicked position to get the topic id. The view model classes that declare these fields have to change with them. Kotlin references will fail to compile if I miss one, which helps. Layout XML with data binding, or anything that looks the fields up by string, would not fail at compile time, so that still needs a look. Comments matter too. Several comments refer to the observer by its old name, for example the one noting that the refresh spinner stops in the items observer. These should be updated so they don't point at names that no longer exist.

Some things must stay as they are. The MMKV keys `ti_xian_list`, `dui_huan_list` and `jin_bi_config_list` are persisted strings, not identifiers. Renaming them would orphan existing caches, so they stay. The `type` field and `withdrawal_rate` are outside this change, and the fee arithmetic in the dialog is untouched. The exchange screen's cache-restore selection and the coin fragment's reset of the selection to 0 on a fresh load must keep their current logic under the new name.

A test should pin down the selection behaviour, which should not move at all. After restoring from cache, the selection equals the checked item's id, or 0. After the list observer fires with a non-empty list, the first item is checked and its id is selected. Submit with 0 shows the "choose an amount" toast. Submit with -1 and an empty custom value shows the "enter an amount" toast. A positive id calls `request` with that id, the current type and an empty amount. On the coin screen, a refresh clears the selection back to 0.